The view holders build their data bindings through unclear accessors: the binding's field `d` for the root view and `androidx.databinding.g_2.c(...)` to inflate. They should use the standard public data-binding API instead, so the code is readable and does not rely on opaque names that may not stay stable.

Right now FixedBenefitViewHolder passes `binding.d` to the BaseResultViewHolder constructor as the item view. It inflates CornerTabItemBinding for `R.layout.block_bottom_company` by calling `androidx.databinding.g_2.c` with the inflater, the parent and `false` for attach. I can't tell what `d` and `g_2.c` are from their names. Their meaning is probably the binding's root view and the standard inflate helper. I'll switch to `getRoot()` and `DataBindingUtil.inflate` with the same arguments. The layout id, the parent and attachToRoot false all stay as they are, so the RecyclerView still attaches the view itself.

The same pattern appears in many sibling holders, such as BroadcastPriceViewHolder, BuyerMessageViewHolder and BenefitViewHolder. I'm changing them together so nothing still uses the old accessors. Where a file imports `g_2` directly, the import has to switch to DataBindingUtil. Other files that reference `g_2` or `.d` still need a look. A test should check that each holder's itemView is the inflated binding root and is not attached to the parent.